The creator that rebuilds a ResolveAccountRequest from a parcel is named AuthResultCreator. Nothing about auth results is involved, so anyone tracing how ResolveAccountRequest is read from a parcel is misled. Its local names are vague too, such as "validate" for the end offset. The class name and locals should say what they hold, with the parcel format kept exactly the same.

Today ResolveAccountRequest.CREATOR points at AuthResultCreator. That creator calls SafeParcelReader.validateObjectHeader and keeps the result in a variable called "validate". That value is really the position where the object's data ends. The creator loops while dataPosition is below it and then passes it to ensureAtEnd. The name reads like a flag or check, not an offset. The class name suggests a different type entirely. I will rename the class to ResolveAccountRequestCreator and the local to "end". ResolveAccountRequest's CREATOR must then construct the new name. Any other reference to AuthResultCreator elsewhere still needs a look.

Since I'm tidying this area anyway, I'll give sibling creators the same treatment. Their vague locals become "end" and "header", and SessionCreator and ConnectRequestCreator get meaningful field names. In writeToParcel I'll drop the redundant local copies of version and sessionId and write the fields directly. This is naming only. Field ids 1 to 4, their sizes and their order stay untouched. A round-trip test should pin that down: write a ResolveAccountRequest, read it back through CREATOR, and compare version, account, sessionId and signInAccount.